The permission requests in the fullscreen classroom screen, and in the other screens that ask for microphone, camera, storage or location access, call the permission library through unclear one-letter names such as `e_2.a`, `a()` and `b {}`. No one can tell which step is which. Move these call sites to the library's readable public API, keeping the same permissions, callbacks and behaviour.

In `showDialogMic`, `e_2.a.a(this).a(...)` builds a request for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls `a()`, then two `a { }` overloads that differ only in lambda arity, then `b { allGranted, _, _ -> }`, which checks `SystemUtil.validateMicAvailability()` when everything is granted. Which `a` means "explain first", "explain reason" or "forward to settings" depends only on the lambda shape, so it is easy to pick the wrong one. I am mapping each call to `PermissionX.init(this).permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason`, `onForwardToSettings` and `request`. I am not wrapping the unclear names in local helpers, because the named API already says what each step does. The two rationale callbacks stay empty here, and the `allGranted` branch stays as it is.

The same mapping applies in `JavaScriptObject`, where the dialog calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`, and in `SplashActivity`. There, the `MicPermissionRationale` and `SettingsPermissionRationale` lambdas need their scope parameter types changed to `ExplainScope` and `ForwardScope`. A test should check that granting all three permissions in `showDialogMic` still leads to the mic-availability check, and that a denial does not.